In the news screen's "reply to me" list, coming back to the fragment makes the list observer fire again with the last result the view model already holds. That stale result finishes the refresh and rebuilds the list as if new data had arrived. Only replies that arrive after the view is created should be handled.

Right now NewsFragment subscribes to mViewModel.replyToMeLiveData with a plain observe on viewLifecycleOwner. The CommunityViewModel outlives the fragment's view. So each time the view is recreated, LiveData hands the new observer its cached value straight away. onChanged then calls finishRefresh on srl_news and handles a BaseResultData that belongs to an earlier request. That can probably duplicate or reset list content and pagination.

The app.util package has observeFresh, which is meant for this case: it skips the value already held and delivers only later emissions. I'd rather use it than wrap the result in a one-shot event type or clear the LiveData in the view model, because it changes only the call site. The Observer body stays as it is, and it needs one import. I still need to check what observeFresh does on first load, before anything has been emitted. A test should pin down that recreating the view does not call onChanged with the old value, and that a new reply result after a refresh or load-more is still delivered.